The welcome coupon composables still hold the measure policies returned by the box, column and row helpers in a local `LayoutPolicy` type from our `measure` package. Those helpers, and the layout call they feed, now work with the standard Compose `androidx.compose.ui.layout.MeasurePolicy`, so this file no longer lines up with them. The coupon card, its inner columns and its row should declare their policies with the standard Compose type, so the file compiles against the updated layout helpers and stays consistent with the rest of the layout code.

Every composable in this file follows the same layout sequence. It starts a replaceable group with a fixed key. It asks a helper for a measure policy: `BoxKt.rememberBoxMeasurePolicy` for the top-start box, `ColumnLayout.columnMeasurePolicy` for the columns and `RowLayout.rowMeasurePolicy` for the centered row. It then reads the compound key hash and the current locals. Each of those policies is held in a local declared as `measure.LayoutPolicy`, which is imported at the top next to `androidx.compose.ui.layout.LayoutKt`.

The need comes from the helpers and the layout entry point moving to `androidx.compose.ui.layout.MeasurePolicy`. Once they return and accept that type, the `LayoutPolicy` declarations are the only thing left that is out of step. At best they are a redundant alias. At worst they are a type mismatch that stops the file compiling or forces a cast when the policy reaches `LayoutKt`.

The simplest fix is to swap the import and retype each local, without touching the group keys, modifiers or call arguments. I could wrap or adapt the standard policy back into `LayoutPolicy`, but that keeps a second abstraction alive for no gain and hides the mismatch instead of removing it. I could also inline the helper calls and drop the locals, but that changes the shape of code that mirrors the composer's group structure, and I'd rather keep each edit to a one-word type change.

There are six sites to cover. One is the box at the root of the coupon card. One is the column inside its content lambda, which uses `innerComposer`. One is the column around the padded content, built with a horizontal padding of 16. One is the inner column that starts from the empty modifier. One is the column in the composable that shifts the modifier bits down by 9. The last is the row aligned with `centerVertically`. All of them must change, because leaving any `LayoutPolicy` in place while the import is gone will fail. Once the import is replaced, nothing else in this file should still refer to `measure.LayoutPolicy`. I'll search for the name anyway, in case a lambda parameter or a helper method signature uses it.

Outside this file, the helpers in `BoxKt`, `ColumnLayout` and `RowLayout` probably already return the standard type, since that is the premise. Their signatures still need a look to confirm this. Other screens that declare `LayoutPolicy` locals probably need the same treatment. Once nothing uses `measure.LayoutPolicy`, it may be possible to delete it. I'll check whether anything else still references it before touching it.

Testing is mostly about compiling. The file should build against the updated helpers, with no casts and no leftover imports of the old type. Beyond that, existing UI or screenshot tests for the welcome coupon should show the same layout as before. That means the same top-start box alignment, the same stacked columns with top arrangement and start alignment, and the same vertically centered row. Since the policies and their arguments are the same, any change in measured size or placement would point to a behavioral difference in the helpers rather than in this file.